The rule-handling code, and the code around it, is full of needless ceremony. It wraps string literals and concatenations in `new String(...)`. It copies fields into throwaway locals before using them. It builds objects that are never read. It keeps dead variables and imports. In Rule, `copy`, `drop_display` and `drop_simu` are the worst examples. All of this makes the code harder to read and draws linter warnings. I want these spots simplified so the intent is obvious. The simulation file output, window titles and copy semantics must stay exactly as they are now.

In Rule, `copy()` declares three locals: `rn`, `lp` and `rp`. The `rn` local shadows the field of the same name. It assigns `this.rn`, `this.lp.copy()` and `this.rp.copy()` to those locals and then passes them to `new Rule(rn,lp,rp)`. The result is a new Rule with the same number and deep copies of both parts. `drop_display()` builds the title with `new String("Rule "+rn)` before handing it to `JFrame`. `drop_simu(FileOutputStream)` formats every header and every per-vertex or per-edge line through `new String(...)` around a concatenation, then writes `st.getBytes()`.

None of these wrappers does anything. Concatenation already produces a fresh String, and copying it again only costs an allocation and some noise. The shadowing locals in `copy()` are worse than noise, because a reader has to check that `rn` really means `this.rn`. The same pattern appears throughout the project. In other places, unused objects are built: Hypergraph allocates an `evt2` Vector and a dummy Hyperarc before the loop. `build_corr` fills an Edge `ne` that is never added to anything. There are also unused `Point`, `Dimension` and `values[]` variables.

The approach is simple inlining rather than a rewrite. `copy()` becomes a single `new Rule(rn, lp.copy(), rp.copy())`. That keeps the same constructor and the same deep copies, and still leaves `dsp` and `monCadre` out, as the Javadoc says. In `drop_simu`, I assign the concatenation straight to `st` and keep the `st` variable and the `ost.write(st.getBytes())` calls. I could have folded each pair into one `write((...).getBytes())`, as Grammar and Hyperarc do. But reusing `st` keeps this method close to its current shape. Because the strings themselves are unchanged, the byte output is identical, including the French keywords "causalites", "heritages" and "conflits" and the "label ... events" lines.

The edge cases to watch are places where dropping an initializer changes definite assignment or behaviour. In Grammar, `Normalize` and `split` lose initial values for `P`, `partition`, `tmph_arcL` and `result`. Those only compile if every path assigns them before use, so the compiler will check that. `unfold_minimal` now returns `tmp_graph` directly, and it was already returning that same reference. In Hypergraph the removed `evt2` and `h` initializers need the same definite-assignment check, and I should confirm nothing reads `evt2` before it is set. In `simugui.get_number`, `dsp.get_value()` is now used directly. `new String(null)` would have thrown, so a null return would now fail later at `indexOf` instead. That is still an NPE, and I should look at whether `get_value` can return null. `Transition` now stores the caller's label reference, which is harmless because Strings are immutable.

For tests, I want to pin down that `copy()` returns a Rule with an equal `rn` and with `lp` and `rp` that are distinct objects but equal in content. I also want a golden-file comparison of `Grammar.drop_simu` output before and after on a sample grammar, so that `Rule.drop_simu` and `Hyperarc.drop_simu` are shown to produce byte-identical text. A compile of the whole project confirms the removed imports and initializers are not needed.